The track-row click handler for the song list no longer fits the rest of the app. The options sheet, the menu item model and the playback settings have moved to new packages, and the song list's view holders now share a common base type. The handler still refers to the old locations and to the old adapter's holder, and it relies on short helpers with unclear names for building lists, null checks, setting arguments and showing the sheet. I want it to build against the current code and read plainly, with no change to what the user sees: the track sheet opens, or the single song plays.

Today TrackSheetClickListener handles two kinds of click. Kind 0 casts the holder to MusicListAdapter.TrackViewHolder and wraps the clicked Song2 in a one-element list through l0.t.f.c. It takes the context from the clicked view and checks it for null with l0.w.c.i.b. It then builds an OptionsBottomSheet with a bundle that holds "columns" set to 1, the song title as "header", and the header layout. It attaches a SongOptionListener and shows the sheet through S0 and i1, on the fragment manager it gets by casting the context to p0.b.k.j. Kind 1 logs the click. If the holder's g() position is not -1, it hands a one-song list to AppSettings.playSongs at index 0 with the flag set to true.

The trouble is that the things this handler uses have moved. OptionsBottomSheet now lives under com.android.newmusic.options.sheet, MenuOptionItem under app.ui.sheet, and AppSettings under app.player.playback2. Its playback entry point is playQueue, and the song list's holders are SongViewHolderBase. The remaining helpers have unclear names that hide plain meanings. Those meanings are: make a list, require non-null, set arguments, show on the support fragment manager, and get the adapter position. I want to spell each of them out with the standard Android and Java calls: setArguments, setOptionListener, show with getSupportFragmentManager on an AppCompatActivity, getAdapterPosition, and Objects.requireNonNull with the same "context" message.

I could add a small shared list-building helper. I'd rather wrap Arrays.asList in a new ArrayList at each call site. The result stays a mutable ArrayList, which matters because SongOptionListener and the playback queue may change what they receive, and a bare Arrays.asList is fixed-size. Keeping the sheet setup inline also matches its sibling listeners. That keeps the change a straight translation and not a refactor.

The behaviour at the edges has to stay the same. A holder that is not bound reports -1, and kind 1 must still do nothing then. The null holder branch in kind 0 still ends in throw null. The context still has to be an activity that can be cast for its fragment manager, now AppCompatActivity. I should check which callers attach this listener to make sure their views sit in such an activity. The bundle keys "columns", "header" and "header_layout_res" have to stay byte-for-byte, because OptionsBottomSheet reads them, and the show tag stays "custom". The doc comment should name the song list adapter it now serves.

The same translation needs to happen in TrackMenuClickListener, PlaylistMenuClickListener and QueueMenuClickListener. TrackMenuClickListener and PlaylistMenuClickListener reach their adapter's activity and adapter through getters, and throw a real NullPointerException("context") where they used to call l0.w.c.i.g. OptionsBottomSheet has to expose its Companion as a type named Companion, plus a setOptionListener setter. AppSettings.playQueue has to accept a list, a start index and a boolean. I still need to confirm those signatures in the moved classes.

A test should cover both kinds. For kind 1, an unbound holder must not start playback, and a bound one must queue exactly one song at index 0 with true. For kind 0, the sheet must be shown with the tag "custom", with columns 1, the song's title as header, the header layout resource, and a listener that holds a one-element list of the clicked song.